If a member leaves the app while the RES term dialog is on screen and then returns, that dialog gets shown a second time on resume, even though it is still showing. A dialog that is already visible should stay as it is, the same way the LGPD term dialog already behaves.

In onResume, the LGPD term dialog (termoDialog) is shown again only when it exists, has a dialog, and that dialog is not showing. The RES branch is looser: if termoRESDialog is merely non-null, show() is called. Because the dialogs live in static fields and outlive the activity, returning while the RES term is visible calls show() on a fragment that is already shown. That is probably a duplicate or faulty show, and the member still has to accept the visible term. The fix is to give the RES branch the same three-part guard as the LGPD one: non-null, getDialog() non-null, and not isShowing(). The else-if still gives LGPD priority. I also update the comment so it says the pending RES dialog is handled the same way.

A test should show the RES term, leave the app and come back, then assert that termoRESDialog.getDialog().isShowing() is true. After that it should check that accepting through the checkbox and button still works.